The InMobi interstitial never answers a load when its ad code is not numeric, so callers wait with no callback. It also rejects loads whenever the InMobi SDK is not yet initialized, even though frequency allows them. Every load should end in a callback, and only a frequency block should reject.

In InMobiInterstitialAd.load, adCode.toLongOrNull() yields null for a non-numeric code, and the outer if has no else branch. The call simply returns and nothing reaches the request. Separately, the gate is isFrequencyAllowed() && InMobiSdk.isSDKInitialized(), so an SDK that is still starting up turns a load into handleRejected, the same as a frequency block. The banner, full-screen banner, native and reward InMobi ads follow the same pattern, so I am dropping the SDK-initialized check everywhere and making frequency the only reason to reject.

For the bad ad code I am adding an else that calls onLoadTimeout(request). InMobiBannerAd already ends a non-numeric code through the timeout path, so the interstitial will match it. With the InMobiSdk import gone, the already-ready shortcut to onLoadCompleted stays as it is. A test should check that a non-numeric code produces exactly one timeout callback, and that a frequency block still goes through handleRejected.